The preview tests pass the intent that Robolectric records for the grid tap directly into the activity under test. A real device would deliver a copy that has been through a parcel. That hides bugs where extras such as the wallpaper item do not survive parcelling. The tests should see the intent the way a launched activity actually receives it.

Right now the tap helper in PreviewTest clicks the second child of the recycler view. It returns whatever shadowOf(grid).getNextStartedActivity() gives back. That is the same Intent object the grid built, with its extras still live in memory. The system never hands an activity that object; it marshals the intent across processes. So a wallpaper model that parcels badly, or loses state on the round trip, passes these tests and fails on a device. FavouritesTest also opens the preview from this helper, so the gap probably reaches there too. I'll route the recorded intent through a Parcel: writeToParcel, rewind with setDataPosition(0), rebuild via Intent.CREATOR, then recycle.

One catch is that the unparcelled bundle needs a class loader that can find WallpaperItem. I'll set the extras class loader from that class, or reading the extra may fail. Doing it in the shared helper beats copying intents in each test. FavouritesTest should take a fresh parcelled intent for the reopened activity rather than reuse the first one. A test should check that the favourite state read back after the round trip matches what the first activity stored.